The training filter screen's cancel and confirm buttons are out of step with their activity, whose buttons and filter fields have been renamed. The screen must still close on cancel, and on confirm return the chosen date, course and region with the same result keys the caller reads.

This listener switches on R.id.screen_cancel and R.id.screen_confirm. On confirm it copies activity.startTime, projectId, selectedProvinceId, selectedCityId, selectedCountyId and countyEndTimeIndex into the result intent. The activity's layout ids and fields are being renamed. The region pickers (OpenTimePickerListener and ConfirmTimeClickListener) now read and write owner.provinceId, cityId and countyId, so this listener would read stale names. I point the cases at R.id.date_btn and R.id.filter2_btn. I read startDate, courseId, provinceId, cityId, countyId and endIndex. endTime keeps its name.

I keep the extra keys ("starttime", "projectid", "province_id", "county_endtime_index" and the rest) and result code 1000 exactly as they are. That way the receiving activity's onActivityResult needs no change. Renaming the keys to match the new field names would break the caller for no gain. The switch still casts v to TextView, so the new ids probably need a check that they belong to TextView-derived widgets. A test should check two things. Confirm should return code 1000 with the region ids that ConfirmTimeClickListener stored. Cancel should finish the activity without those extras.